The view accessor properties for the dialog layouts all call a lookup helper whose name, c_2.a, says nothing about what it does. Anyone reading or debugging these accessors has to open the helper to understand them. The helper should have a descriptive name, and every accessor should use it. The accessors must keep returning the same typed views, found only under the receiver view.

Each extension property here, from dv_first through v_replace, is a getter on View. It calls c_2.a with the receiver, the R.id value and the expected class, such as SimpleDraweeView::class.java or TextView::class.java. The behaviour is fine. The trouble is the name: c_2 and a tell a reader nothing, and the doc comments in sibling accessor files have to say "delegated to c_2.a" to explain themselves. Some comments also mention a type called a_2, which is just as unclear. I could add a readable wrapper that forwards to c_2.a, but that leaves two names for one operation. Renaming the helper object to ViewExtensions and its method to findViewByIdCached in com.cytavel.kace is cleaner. I will then update the import and every call site.

The argument order and the class tokens stay exactly as they are. Every accessor file that imports c_2, or calls it by its full name, has to move in step, or the build breaks. I also need to rewrite the comments that mention c_2.a or a_2. Those comments say the lookup runs on every access, so I should check that the new name "Cached" matches what the helper really does. A test should check three things: each accessor still returns the right typed view from an inflated tree, it returns nothing from a tree outside the receiver, and no references to c_2 remain in the project.